The dependency-injection factory for the branch repository is built on types with unclear names (c_2, a_2, e_2 from packages ve and xg). It should use the standard dependency-injection factory, provider and null-check types, so it is readable and consistent with the sibling factories.

Right now ProvideBranchRepositoryFactory implements c_2<BranchRepository> and holds an a_2<BranchDao>, which the constructor and the static create method both take. Its static provide method passes the result of DensityUtil.provideBranchRepository(branchDao) through e_2.e. That call is probably a not-null guard on the provided value, but the name does not say so. I will switch the class to Dagger's Factory, take a javax.inject Provider, and replace e_2.e with Preconditions.checkNotNullFromProvides. That keeps the meaning and makes the null check explicit. I could keep the odd types as local aliases or write a small null check of my own, but the standard types are what the rest of the graph expects, and they avoid a parallel set of interfaces.

The public shape stays the same: constructor, create, and provide(BranchDao) keep their signatures apart from the types. The overridden get method still needs a look to confirm it only delegates to provide with the provider's value. The sibling factories need the same change so the package compiles against one set of types. A test should check two things: provide returns what DensityUtil supplies, and a null from that call still fails fast.